Event dates sometimes display or sort wrongly. Two events whose start dates are missing or unparseable do not compare as equal, so the ordering breaks the comparator contract and lists can come out inconsistent. Changing an event's start or end after it has been read keeps showing the old date text and the old parsed value. A missing date may also blow up the getter instead of returning nothing. A whole-day event that ends on the same day of a different year shows only its start date. I want sorting to be consistent, edits to take effect, and ranges across years to display correctly.

The start-date comparator in Event decides its first case on the raw strings from getDateStart(), but every later branch uses the parsed values from getParsedDateStart(). When both starts are non-null but unparseable, or one is null and the other unparseable, the first test fails and the date1==null branch returns 1. It does so in both directions, so compare(a,b) and compare(b,a) both come out positive. Sorting code can then produce odd orders or reject the comparator. The fix is to test date1 and date2 for null, the same values the rest of the method uses. Two unparsed events then compare equal, and an unparsed one still sorts after a parsed one.

The caches parsedDateStart, parsedDateEnd and preparedDate fill lazily, and nothing ever clears them. The comment on the cache fields even says a setter after a read leaves stale values. I could drop caching altogether, but getPreparedDate does real formatting work and is probably called repeatedly from display code, so I keep the caches. setDateStart will reset parsedDateStart and preparedDate, and setDateEnd will reset parsedDateEnd and preparedDate, since the prepared text depends on both dates. The comments on the cache fields and in getPreparedDate must be reworded to match.

The parse getters call dateFormat.parse on the raw string whenever the cache is null, including when the string itself is null. That probably throws a NullPointerException, and only ParseException is caught. I will guard on the raw string, so a null date returns null and the comparator and getPreparedDate handle it like a parse failure. A real parse failure still leaves the cache null, so the next call retries. That behaviour stays as it is.

In getPreparedDate, a start at midnight marks a whole-day event, and the end is shown only when it falls on another day. That test compares DAY_OF_YEAR alone, so the same day-of-year in different years counts as one day. Adding a YEAR comparison fixes it.

Tests should check that compare on two events with unparseable or missing starts returns 0 both ways, and that an unparsed event sorts after a parsed one. They should check that calling setDateStart or setDateEnd after a getPreparedDate or getParsedDate call yields the new values, and that a null dateStart gives a null parsed date without an exception. Finally, a midnight-start event whose end is the same calendar day a year later should render as a range.